The test helper that searches the dashboard's drawer list for an item's row scrolls the list programmatically, not the way a user does. That skips the touch path and any gesture handling in the window. It should scroll by a real slow finger drag sent through the window, so the test checks what a user actually reaches.

Today the loop looks through the visible rows of `list`. If none matches and `canScrollVertically(1)` is still true, it calls `list.scrollBy(0, list.getHeight() / 2)` and idles the main looper. That moves the content directly. Any touch interception along the way, such as a parent that claims vertical drags or a drawer that closes on a swipe, never runs, so the helper could find a row a real user can't reach. I want the scroll to go through `dispatchTouchEvent` on the window's root view, the way input really arrives.

I'll add a small drag helper. It finds the list's centre in window coordinates with `getLocationInWindow`, then sends one DOWN, ten MOVEs and one UP, spaced 50 ms apart. The finger rises by `by` pixels in tenths, and the UP lands at the same spot as the last MOVE. Spreading the movement over time keeps the speed low, so the list probably doesn't fling past rows the loop hasn't checked yet. Each event is recycled, and the looper is idled afterwards as before. The same half-height step and `canScrollVertically` check stay, so the loop still stops at the bottom and throws the same AssertionError when no row is found.